Several activities, including MoreActivity, cast the results of findViewById to ViewGroup before handing them to showSecondPageAd_TwoBanner. The casts are redundant and leave behind an import that exists only to serve them. Remove them so the banner setup reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In MoreActivity's init, showSecondPageAd_TwoBanner gets two arguments, bannerView and bannerView2, each written as (ViewGroup)findViewById(...). That cast is the only thing the android.view.ViewGroup import is used for here. findViewById is generic, so Java can infer the return type from the parameter type. That probably makes the explicit cast pure noise, assuming showSecondPageAd_TwoBanner takes ViewGroup parameters. I should confirm that signature in AdActivity before dropping it.

The same pattern appears in SimplePlayer, RecordActivity, NoteActivity, both ArticleDetail activities and MainActivity, so I'll clean them all together. I'll remove the ViewGroup import only where nothing else in the file still uses it. Since the argument is now inferred rather than cast, the runtime check is the same either way. If a layout id ever points at a non-ViewGroup, it still fails with a ClassCastException. No behaviour changes, so the main check is that everything compiles and the banners still appear.